After a purchase order is saved, the exported PDF is written and contains the right content. The test does not check what happens next, though. The app should then open the PDF for the user as a PDF document. The test needs to confirm that a viewer is launched for that file with the right type, so the user actually sees the order.

The buy test already builds the purchase order and checks that the PDF file TRANSAKSI_<number>.pdf exists under KasirToko/pdf. It also reads the first page and checks that the text contains "PURCHASE ORDER", the order number and "Gula 1kg". After that it moves straight on to the "Export Excel" share action. Nothing checks that the PDF export hands the file off to a viewer. If the intent were never fired, or carried the wrong MIME type, the test would still pass. I want one assertion right after the text check: the next activity Robolectric records on the app shadow has type "application/pdf".

I place it before the Excel export. That way the next started activity is probably the one from the PDF step and not the later share. Checking the type catches a missing or wrong MIME setting. The production code that starts the view intent still needs a look to confirm it sets the type explicitly. If getNextStartedActivity returns null, the test fails with an exception, which is also a clear signal.